In the date-set listener for the event editor, the local variable holding the fragment's FragmentEventEditBinding is named as if it were a settings binding. The name misleads readers about which screen the code touches. It should be named for the event-edit screen, consistent with the neighbouring listeners.

In EventDateSetListener, the repeat-until branch first falls back to CalendarUtils.currentTimeSeconds() in some case. It then converts repeatUntilMillis to a DateTime and writes the formatted date into subtitleText. To do that it reads eventEditFragment.binding into a local called settingsBinding. The type is FragmentEventEditBinding, so the name describes the wrong screen. The same mismatch appears in TaskRunner, where the numbered settingsBinding2 through settingsBinding5 locals also point at the edit fragment, and in EventEditClickListener. EventColorClickListener names its EventTypeEditorBinding searchBinding. EventTypeBinder calls its EventTypeRowBinding toolbarBinding.

I'll rename the local to editBinding and use the same name in TaskRunner and EventEditClickListener, keeping their numeric suffixes, with editorBinding and rowBinding in the other two. I won't inline the field access. A rename alone keeps this file's edit small and behaviour-neutral. Nothing else in the branch changes: the fallback, the conversion and the setText call stay as they are. Because it is purely a local rename, there is no runtime behaviour for a test to pin down; compiling cleanly is the check.